When the goods detail screen is opened for a tender, only the publisher section fills in. The title, place, type, bottom bar and chat/consult stay empty, so the screen is of no use for tenders. The tender's own details should show there just as they do for goods.

Today getTenderInfo in StoreGoodsDetailPresenter sends the tender request. From the StorePurchaseDetailBean that comes back it passes only publishUserVo to initPublishInfo. The method's comment says as much: nothing calls initDetailData or initInfoData. So a tender opened on this page gets the publisher block and nothing else. I could push the tender bean through initDetailData, but that takes a StoreGoodsDetailBean, and the tender's fields do not line up with it. Tenders have no district and no pictures, and their id is tenderId, not infoId.

So I am giving the contract's View its own callback, initTenderData(StorePurchaseDetailBean). The presenter will call it with the model before the publisher check, and the now-wrong comment comes out. The activity has to implement it. It sets mIsSeller, the light flag and the description, uses province and city as the place line, and passes null for the attachments and the image. In the existing robolectric tender test I will open the goods detail with skipType 50 and the tender's id, then assert that the tender's title appears in tv_goods_title.